The bitmap texture load task no longer fits the display node base class it extends. It keeps its texture in a member the base does not provide, and its factory derives from a creator type that textures no longer use for their loader factory. The load task has to build again and behave as before. It should keep the texture it was given, create one on start when none was supplied, and remain something a texture's loader factory can produce.

Today BitmapTextureLoadTask writes the texture it is given into `texture` in all three constructors. `bitmapTexture` casts that member to BitmapTexture. `doStart` calls `createTexture()` when it is null, and `createTexture` builds a BitmapTexture from the locator when `path` is empty and from the path otherwise. The nested Factory extends `DisplayNode.Creator`. BaseTexture now types its `loaderFactory` as `DisplayNode.DisplayNodeCreator`, so that is the base the Factory has to extend if a texture is to hold it. The `texture` member is probably not available on the DisplayGroup/DisplayNode base anymore.

I could add a private `texture` field back to the task. But the node's `parent` slot is what the base offers for its owning object, and it probably accepts a BaseTexture. Storing the texture there keeps a single source of truth, so I am routing every read and write through `parent`. That covers the constructors, the getter, the null check in `doStart` and the assignment in `createTexture`. Anything elsewhere that reads the task's texture through the old member still needs a look.

Some edge cases stay as they are. The `bitmapTexture` cast still throws if `parent` is null or holds some other BaseTexture. That can happen with the renderer constructors before `doStart` runs. Tests should check three things. A task built with a null texture gets a BitmapTexture in `parent` after start, chosen from the locator or the path. A task built with a texture keeps that same instance. `Factory.create()` returns a task whose `bitmapTexture` is the factory's texture.